On the downloading tab, the delete button does not keep up with the selection. After items are checked or cleared in that click handler, its label count and its dimmed or active color stay stale. The tab can also crash when it becomes visible before its view is ready.

In setUserVisibleHint, the fragment calls setData() whenever isVisibleToUser is true. This hint can arrive before the view is created, and at that point handler is probably still null. I think setData depends on it, so a null handler there likely causes the crash. I'll guard the call on handler != null. When the fragment does build its view, it should load its own data along that normal path, but I still need to confirm that this path always calls setData, so the first visible load isn't lost.

The second problem is in the lambda that walks the beans and sets bean.ischeck, sometimes to false. It changes the selection but never refreshes btnDelete, so the button keeps its old count and color. At the end of that block I'll use getSelectNum(). When the count is 0 the button gets delete_color_50, otherwise delete_color, and its text becomes delete_all with the count. This probably matches what other selection paths already do, so I'll check that the colors and string agree with them. A test should check that clearing every item shows a count of 0 with the dimmed color, that selecting some shows the right count with the full color, and that setting the hint before onCreateView does not crash.